The label-link class for maps no longer fits the shared infrastructure that the rest of the maps code is moving to. Its label collection now talks to its items through a different owner contract. Culture handling now uses the current culture rather than a separate default. State persistence and object copying go through renamed writer and copy entry points. A label link needs to keep working as before under these APIs. Edits must still mark the collection dirty, display-text edits must still be flagged, sorting must honour the collection's sort mode, and saved state must still round-trip.

Today LabelLink implements IMapSourceItem and talks to its owner through three calls. Each text setter calls onLabelLinkChanging before it writes the field. setDisplayText also calls invalidateLabels(true) after the write. compare asks usesSvgText to decide whether to order by data text or SVG text. Every constructor, setCulture(null) and the load branch of syncState fall back to CultureInfo.getDefaultCulture. Persistence builds PropertyStateWriter.StringProperty objects, passes them to writer.sync and reads back the .s field. Copying overrides assign.

The surrounding code is being moved to a new vocabulary. LabelLinkCollection now takes its culture from CultureInfo.getCurrentCulture and persists its LabelLinkFile through PropertyStateWriter.StringValue and writer.serialize. It also keeps dirty, svgTextSort and diffDisplayText flags. DrillDownElement likewise moves to IntValue, serialize and .value. LabelLink has to follow, or it stops compiling against the writer and the owner type. I'll switch it to implement OwnedItem.

On the owner side, onLabelLinkChanging becomes markDirty, invalidateLabels(true) becomes setDiffDisplayText(true), and usesSvgText becomes isSvgTextSort. These probably map onto the collection's dirty, diffDisplayText and svgTextSort flags. I still need to check that OwnedItem declares exactly these three and that the collection implements them with the same meaning. The writer calls become StringValue, serialize and .value, and assign becomes copyFrom, including the super call.

I could keep getDefaultCulture in LabelLink, but then a link created inside a collection would start on a different culture than the collection itself. Comparisons use v1.culture, so sort order could shift depending on where a link was built. Using getCurrentCulture everywhere LabelLink used the default keeps link and collection in agreement. I'll replace every occurrence: the parameterless and private constructors, the delegating constructors, setCulture's null branch, and the load path of syncState. A leftover call would quietly reintroduce the old culture in just one path.

The ordering has to be preserved exactly. The owner is still notified before the field changes, so during markDirty it sees the old value. Only setDisplayText raises the display-text flag, and only after the write. A null owner still skips every callback. The persisted keys keep their names and their order: DataText, SvgText, DisplayText, Culture. Existing saved state should therefore load unchanged. A null culture still saves a null name, and loading a null name now restores the current culture. The private constructor still takes its initialized flag from calledFromClone, and its comment about the culture staying at "the default" now means the current culture. The four-argument constructor's rule that null data or display text falls back to the SVG text is untouched.

Tests should pin down several behaviours. A save-then-load round trip should keep all three texts and the culture name, and loading with no culture name should yield the current culture. With an owner attached, each setter should mark the collection dirty. setDisplayText should also set its display-text flag, while setDataText and setSvgText should not. compare should use data text when the collection's SVG-text sort is off and SVG text when it is on. copyFrom should copy the three texts from another LabelLink. The delegating and no-culture constructors should all produce the current culture.